UiHelpers.imagePlaceholder needs a one-argument listener that forwards its argument, the placeholder's reported size, to a caller's callback, or does nothing when no callback is given. Today ProductActionLambda only works as a no-argument action bound to a product, so it cannot serve this role.

Today ProductActionLambda implements only Function0. Its kind value picks which event goes to callback for the captured product: 0 delete, 1 card click, 2 cart change, and any other value passes the product itself. UiHelpers.imagePlaceholder and its restart block take an Xw.k onSizeChanged, so it needs something that accepts one argument. I could write a new small class. Instead I am reusing this holder because it already captures a kind and a callback. I add Xw.k to what it implements, plus a constructor that takes a kind and an Xw.k callback and leaves product null.

The new invoke(Object) forwards its value to callback when callback is non-null and always returns Unit.INSTANCE. I give it kind 13 and document that in the class comment. The existing no-argument path stays as it is. A test should check three things. First, invoke(value) passes exactly that value to the callback. Second, a null callback causes no crash. Third, the return value is Unit.INSTANCE.